The scripted Robolectric run of the app cannot drive several flows a user can. Taps only find nodes by text or description, so tagged fields, checkboxes and switches, and the second of two identical labels, are out of reach. Typing appends instead of replacing. Back skips an open dialog. Waits never move the device clock, so due alarms never go off. Notifications can be listed but not tapped, widget buttons cannot be pressed, and activities the app starts go unnoticed. Voice notes cannot record. The script should handle all of these so whole flows can run end to end.

The step interpreter in StartRun reads one verb per line. "tap" looks for a node whose text or content description matches exactly, then by substring, scrolls the last scrollable list to it if needed, and always clicks the first match. Unlabelled controls such as a Checkbox or Switch, or a field known only by its test tag, cannot be named. When a label repeats there is no way to pick anything but the first. I'll let the argument take an optional "| N" suffix for the Nth match. The exact search also accepts a test tag, or a role whose toString equals the name, through a small SemanticsMatcher on SemanticsProperties.Role. The substring and scroll fallback stays on text and description only, because a tag or role cannot be scrolled to by partial name. If N is larger than the number of matches, the index fails, and for a script that is the right outcome.

"type" uses performTextInput, which appends to whatever the field holds. Re-running a step, or filling a prefilled form, gives doubled text. performTextReplacement fixes that, and the same tag fallback lets the script find a field that has no visible hint. "back" calls the activity's OnBackPressedDispatcher directly, so a dialog window never sees the key. Espresso.pressBackUnconditionally sends it to the focused window the way the hardware key does, and it won't throw if the activity finishes.

"wait" currently sleeps and calls idle() on the main looper, advancing only the Compose main clock. In paused looper mode idle() runs only what is already due, so delayed messages and SystemClock stay put. Alarms scheduled by the app never come due either. I'll step the looper with idleFor in slices of at most 10 ms, clamped to what remains, together with the Compose clock, then finish the remainder. After the wait, I fire every scheduled alarm whose trigger time has passed. RTC and RTC_WAKEUP alarms are compared against wall time, and the elapsed types against SystemClock.elapsedRealtime.

Notifications move to NotificationManager.activeNotifications. That gives StatusBarNotification with its tag and id, which a new "tap-notification" verb needs. It sends the content intent of the first notification whose title and text contain the argument, and cancels it if FLAG_AUTO_CANCEL is set, as the system shade would. For widgets, the view from the last "widget" step is kept in a field. "tap-widget" finds the TextView text or content description equal to the argument, walks up to the nearest ancestor with a click listener, and clicks it. That depends on Robolectric's RemoteViews wiring the pending intent as a listener, which probably holds but still needs a look.

After every step I drain nextStartedActivity and print each intent, nested intent extras included, so share sheets, links and installer launches show up in the output. One aimed at MainActivity is delivered through callActivityOnNewIntent. That assumes MainActivity is singleTop and on top, which I still need to confirm in the manifest. The config also registers MicrophoneShadow from the stub servers so voice note recording works; I need to check that it covers the recording APIs the app uses.

A script should pin down each verb. Tapping a Checkbox by role, and the second of two same-named buttons, should work. Typing over prefilled text should replace it. Back with a dialog open should close only the dialog. Waiting past a reminder's alarm should fire it. Tapping that notification should open the right screen and clear it. A widget button should take effect, and a share action should print a "started:" line.